The QR payment fragment keeps its ContextHelper in a field called statusPoller, but the code uses it to show dialogs such as the auto-return success message, not to poll status. The name misleads readers. It should describe what the helper is for, with no change in behavior.

In QrPaymentFragment, the ContextHelper from ContextHelper.getInstance(host.getActivity()) sits in a package-visible field named statusPoller. A public getter, getStatusPoller, exposes it. In CountdownRunnable, when the countdown ends, the code calls statusPoller.showSuccess with the "nox_msg_autoBacking" string and a BackCallback. That is a dialog action, so the name points readers to polling logic that is not there. I am renaming the field to dialogs and the getter to getDialogs, because renaming both keeps the accessor in line with the field. I will not keep the old name or add a wrapper. Both instances get initialized the same way, in the factory method and again in the null check on restore.

Every reader has to change together with the rename. That covers CountdownRunnable's showSuccess call, and probably the controller or other callers of getStatusPoller, which I still need to search the project for. This is a rename only, so the existing tests are enough. A check that the countdown still shows the success dialog when time runs out, and that dialogs is set again after restore, would confirm it.